BlockFlow's constructors take an OverflowPolicy for the overflow behaviour. The rest of the flow code uses kotlinx.coroutines' BufferOverflow for the same idea, so callers have to convert between two types for one concept. BlockFlow should take the standard BufferOverflow directly. Its default when the overflow argument is omitted should still be to suspend.

BlockFlow has two constructors, and both take OverflowPolicy. The primary one passes context, capacity and onOverflow to the ok0 superclass and stores the FoldOperation block. The synthetic one has a mask and a DefaultConstructorMarker, and it fills in omitted arguments from mask bits. Bit 2 selects ContextKey2.DEFAULT_CONTEXT, bit 4 selects capacity -2, and bit 8 selects OverflowPolicy.SUSPEND. I want onOverflow to be kotlinx.coroutines.channels.BufferOverflow, which is the type the coroutine library uses. Then no one needs a parallel enum or a mapping between the two.

I could keep OverflowPolicy and convert at the call sites. That leaves two types for the same idea, so instead I switch both constructor signatures to BufferOverflow and add the import. The mask default becomes BufferOverflow.SUSPEND, so the behaviour for omitted arguments does not change. This only works if ok0's constructor also accepts BufferOverflow, and I still need to check that. Every place that builds a BlockFlow or uses the defaulting constructor also needs a look, so that they pass BufferOverflow values. A test should build a BlockFlow with mask 8 and check that the resulting onOverflow is BufferOverflow.SUSPEND. It should also check that with mask 6 the onOverflow value passed in is kept while context and capacity take their defaults.